SeasonTrackDraw, the callback behind the isometric season box and the per-tier season rows, is written against short names whose meaning is unclear: its interface, its state and measurer parameters, and every geometry, text and stroke call. Nobody can tell from reading it what the drawing does or which types a caller must pass. It should be expressed through the ordinary Compose and Kotlin types and the project's shared helpers, as its neighbours are being, so it can be read, reviewed and called normally. What it draws and which rows it adds must not change.

Today the class implements an interface I can only call W1.c_2, and its single entry point is a method named j. One constructor takes an X0_2 snapshot state and a GameController. The other takes a G0.I_2 measurer, a label and a color. In variant 0 the argument is cast to d0.d_2, and the size is read through f0.f_2.d and f0.f_2.b on cacheScope.d.g(). Points are packed with N1.g.g, the faces are built with AppFonts.quadPath, and the label is measured with G0.I_2.a. The result goes back through cacheScope.a with an OverlayDrawer. Variant 1 only forwards to SeasonTierSection. The logic is sound. The problem is that nothing in it says what it is. Files that change alongside it, such as ActionHandler, are moving to Function1/invoke and to named Compose types, so this one should match.

What each opaque call does follows from how it is used. The interface is a one-argument function, so it becomes Function1, j becomes invoke, and the null check becomes Intrinsics.checkNotNullParameter. The draw argument is a CacheDrawScope. The snapshot holder is a State, and the measurer is a TextMeasurer. For width and height of the cache size I want the shared helpers, LexikonBridge.sizeWidth and sizeHeight over ComposeBridge.cacheSize, and LexikonBridge.offset for packing points. These probably already exist since other code relies on them, but I should confirm their signatures. The paths become Path, the outline a Stroke built through ComposeBridge.stroke, the style a TextStyle, the layout a TextLayoutResult, and cacheScope.a becomes onDrawBehind. I stay with these existing bridges rather than calling raw Compose internals directly, because the sibling files already go through them and that keeps one convention.

The main trap is the font size. The current call passes the computed value first and the unit bits 4294967296L second. TextUnitKt.pack takes the unit bits first. I must swap the order, or the size comes out garbage. The divisors also need care: cacheScope.d() and cacheScope.s() are density and font scale, so they become getDensity() and getFontScale(). The stroke width likewise uses getDensity() times 1. Weight L0.l_2.j maps to CardBridge.primary, and the 0.7 alpha black maps to ColorValue.withAlpha over ComposeBridge.BLACK. I need to check that these really are the same constants as before. The geometry itself stays as it is: 80% body width, top at 18%, depth at 36%, and the apex/right/front/left corner ordering shared by the side faces.

Beyond this file, a few things need a look. The AppFonts import now comes from app.util, not app.ui.common. The ComposeScreens import is unused and goes. SeasonTierSection must accept a State in its constructor, since variant 1 now casts primary to State. Any caller that invoked j directly, or built this class with the old measurer or state types, has to be updated to the new types and to invoke.

I keep the two-constructor, variant-switch shape instead of splitting the class. The split would be cleaner, but it would touch every construction site and mix a structural change into what should be a pure renaming.

A test should pin the geometry on a 100 by 100 cache: body width 80, top 18, depth 36, sideTop 38 and middleY 58. It should check that the font size is 14% of the width divided by density and font scale, in sp, which catches a swapped pack call. It should also check that variant 1 produces the same rows as calling SeasonTierSection directly with the same color, state and controller.